The generated navigation action classes such as EditLocationAction carry comments that name the wrong interface, app.navigation.types.NavDirections, on their overrides. Their hashCode methods also carry worked-number examples. The comments should name the interface actually implemented and drop the examples, so readers are not misled.

EditLocationAction implements NavDirections. Its getActionId and getArguments overrides are annotated with comments naming app.navigation.types.NavDirections. In a sibling class the same interface is spelled out as androidx.navigation.NavDirections, so the imported NavDirections here is probably the androidx one. I still need to check the import to be sure. I will correct the comment on each override rather than remove it, so it keeps telling the reader where the method comes from.

The hashCode comment works out what a null location id gives (961 plus the action id). The arithmetic is right, but it repeats the expression beneath it and goes stale if the formula changes, so I will drop it. The hash expression stays as it is, so hashing behaviour does not change. SetupFailureAction has the same two problems and needs the same fixes. ActionSetupFailure should use R.id.action_setup_failure in place of its hard-coded id literal, with its example comment dropped. Other generated action classes probably need the same sweep. A test can pin down that equal location ids give equal hash codes and that a null id still hashes without failing.